When a record has a creative V2 file but its modified image is missing or unusable, the record currently points at a placeholder path that doesn't exist, so nothing shows. It should fall back to the filter output image, and failing that to the original image.

In the creative V2 branch, the override comes from modifiedImagePath, or from "modified.jpg" beside the creative file when that path is null. If ImageUtils.isUsableFile rejects it, the code builds a File named ".modified.unavailable" in the same folder and passes it to ImageUtils.buildRecord. That keeps the argument non-null, but the file presumably never exists, so the record ends up referencing nothing usable. The other fields already hold better candidates: filterOutputImagePath and originalImagePath.

I'll chain the fallbacks. First the usable override, then ImageUtils.existingFile(filterOutputImagePath), and last File(originalImagePath), which keeps buildRecord's argument non-null without another existence check. The original isn't verified either, but it is the natural last resort. The else branch, which uses existingFile on creativeImagePath, stays as it is. Tests should cover three cases: a usable modified file is chosen, a missing modified file with a present filter output picks the filter output, and with both missing the original path is used.